In the pause screen's touch handling, the variable holding the left edge of the 100-pixel-wide menu hit area is called `halfWidth`. That name suggests half of something, not a left boundary, which makes the hit test hard to read. It should have a name that says what it holds.

In `PauseScreen`'s tap handler, `halfWidth` is computed as `(Core.GameEngine.canvasWidth - 100) >> 1`. That value is the x coordinate of the left edge of a 100-pixel strip centred on the canvas. The matching right bound, `(canvasWidth + 100) >> 1`, is written inline. So the name is wrong: the value is not half a width, it is a left edge. I rename it to `left`, which pairs naturally with the inline right bound and matches the comment that describes the hit area.

This is only a rename. The arithmetic, the y bounds from `menuTopY - 16`, the division by 32 and the rejection of index 5 all stay exactly as they are, so behaviour cannot change. Other screens are getting similar clarity renames alongside this one. A test can confirm that taps at x equal to the left and right bounds still register, and that a tap one pixel outside either bound does not.